The composable lambda classes name their captured fields with a leading dollar sign, such as $onDismiss or $$changed, and their constructor parameters are generic (navActionLambda, i). That makes the code awkward to read and to search. I want plain field names, with each constructor parameter named after the field it fills.

BackButtonContent holds a single NavActionLambda in a field called $onDismiss. Its constructor takes a parameter named navActionLambda. The invoke body reads the field into a local and passes it to composer.changed, so the remembered click handler is rebuilt only when a different instance arrives. The dollar prefix does nothing. It only makes the name harder to type, and it is inconsistent with fields like visible in FilterSheetWrapper, which already have plain names. I'll rename the field to onDismiss, name the constructor parameter onDismiss too and assign it with this.onDismiss, and fix the inline comment that mentions $onDismiss.

This is a naming change only. The remember logic and the group key stay exactly as they are. The same renaming has to go through the other lambda classes as well, including TopBarContent, DetailScreenRestart, TabChangeCallback, FilterSheetWrapper and FilterSheetContent. In those, $$changed becomes changed, and doc comments such as the one mentioning $viewModel.m need the new names. Because the fields are public, any outside reference to the old names has to be updated, and the project needs a search for them. A build is the main check. A test that clicking the back icon fires the supplied action would guard against a wrong assignment.